Room entry, profile opening and related helpers are spread across several separate launcher and controller types. Each call site picks its own import and method name, such as start or enterRoomWithExtras. The current-user id is read through a mix of property accessors. In this callback file, entering a room, reading the local uid, copying streams and reloading the music playlist all depend on these scattered entry points. Each of these should go through the single consolidated navigator, hub and accessor that the other call sites use. Then there is one place to maintain, and callers stop drifting apart.

Right now MultiTypeCallback imports chatroom.RoomLauncher and calls RoomLauncher.start when a room needs no password. It reads LocalUserRepository.uid to decide whether the viewer owns a password-locked room. In onMusicPlaylistChanged it casts target to chatroom.MusicPlayerControllerImpl before handing it to ControllerTask(26, ...). StreamUtils comes from ioutil. Sibling call sites are moving to app.navigation.RoomNavigator.enterRoom, ChatRoomHub and LocalUserRepository.getCurrentUid(). The music playlist extension now hangs off ChatRoomHub, so this file has to follow or it stops compiling.

I'll import RoomNavigator under the alias RoomLauncher so the one room-entry call site only changes its method name to enterRoom. The roomId and builder arguments stay the same. The reception-room analytics after the call stay the same too. Aliasing matches how most of the other callers do it and keeps the change small. The uid check keeps its semantics. A null uid still means a password is required, and so does an owner id that differs. Only the accessor becomes getCurrentUid(). For the playlist reload, the cast target becomes ChatRoomHub. Whatever object is stored in target for this callback kind probably needs a look to confirm it really is a ChatRoomHub now. Otherwise the cast throws at runtime. The StreamUtils import just moves to the stream package. I should check that its methods keep the same signatures.

A test should pin down three things. First, a locked room owned by the current user enters directly through enterRoom. Second, a locked room with a null uid or a different owner shows the password dialog. Third, a playlist change calls loadPlaylist with a task wrapping the hub, without a ClassCastException.